After a socket login succeeds, the stored login record takes its user id by parsing the account string the user typed. If that account is not purely numeric, the parse throws after the app already thinks it is logged in, so the local login is never saved and the next app start cannot sign in automatically. The stored record should carry the user's real idx, whatever form the account takes.

Right now the onEvent(LoginUserInfo) handler sets the logged-in state, loads users and puts "isLogin" to true. Then it calls insertLogin with Long.parseLong(account), where account is whatever the last doLogin stored. The Javadoc already warns about this: a non-numeric account throws after loggedIn is set. When that happens the row is never written, and the rest of the handler is skipped too, including loginAppType on the socket. Even when the parse succeeds, the account is probably not the same thing as the user's idx. The next start needs that idx to log in.

loginUserInfo.userIdx is already at hand, and the same handler passes it to loginAppType. Storing it removes the parse and stores the correct id in one step. Catching the NumberFormatException would only hide the wrong value. I'll update the Javadoc so it no longer says account is read or must be numeric. The code that reads the stored value on startup still needs a look to confirm it treats that value as an idx. A test should drive the handler with a non-numeric account and check that the row holds userIdx and that no exception escapes.